When I set the folder and file options of the garrirex extension in my build script (jsonConfigWorkingDir, pluginCodeWorkingDir, temporaryWorkingDir, downloadFileName, validationResultFileName), the packaging, upload, download and unzip tasks ignore them. They keep using the defaults, because the plugin reads the values the moment it is applied, before the build script has run. Settings made in the extension block should take effect for every task, in both the config-developer plugin and the developer plugin, including per-product plugin folders.

Both plugin classes read extension properties with get() while creating tasks. The copy specs, the packageConfigBundle sources, the download result path built from downloadFileName and the products directory walk all run inside the plugin's apply step. A user's extension block runs later, so every path is fixed to the convention values. A comment in GarrirexDeveloperPlugin even states that the values must be set before the plugin registers its tasks, which no build script can arrange.

The fix is to hand the providers themselves to from(), and to map them where a suffix is needed, such as "$it/plugins/java" or "$it.zip". That way Gradle resolves them when the tasks run. configureUnzipToTemporary then has to take a Provider<String>. Two places cannot be lazy. DownloadTask.downloadResult is a plain File, and the products directory walk decides which from() entries to add. Both move into project.afterEvaluate. Turning downloadResult into a Property would be cleaner, but that changes the task type. afterEvaluate is enough here. A downside remains: products that appear after configuration still show up only on the next build.

ProjectBuilder never fires afterEvaluate, so the test helper project() needs a settings lambda that runs after the defaults. It then has to broadcast afterEvaluate itself. The new test sets all five values, with validationResultFileName relative, and runs upload, refresh and download. It checks that the zip holds the global and, for the config developer, the per-product plugin sources. It also checks that the datamodel jars land in build and that tenant.json and the downloaded plugin end up in the custom folders. Clearing validationResultFileName to null and uploading again covers the unset case.